The prayer-time-types repository no longer matches the shared repository and data layer that the other screen repositories (home, blog posts, mosques) are being moved onto. It still uses the older names for the DAO's database handle, the API call, the cache wrapper LiveData, the view-state loading flags and the success factory on DataState. As a result it falls out of step with the rest of the layer. The aim is to bring it in line so it behaves consistently with its siblings.

Right now PrayTimeTypesRepository reaches the Room database through dao.db, both for the transactional insert of the time changes and for the invalidation tracker that backs loadFromCache. It fetches through source.api.getPrayTimeTypes() and wraps each query result in TimeChangeLiveData. When the cache emits, it sets fields.isLoading to false and fields.isLoaded to true, then reports DataState.data(viewState, null). Sibling repositories are moving to dao.database, to isQueryInProgress and isQueryExhausted flags, and to DataState.FACTORY.createSuccess. HomeRepository also switches its wrapper to ResultLiveData. This class has to follow the same vocabulary, or it will probably stop compiling against the renamed members elsewhere.

I'll rename call for call and not restructure anything. The insert still runs in one transaction through CoroutinesRoom.execute with true. The query still watches namaz_time_change, and every cache emission still marks the state done and calls onComplete, so later writes re-fire it just as before. Two names are unclear to me and need checking against the view-state and LiveData classes: the state exposes the flags through fields2, and the wrapper becomes UserResultLiveData, not ResultLiveData as in HomeRepository. I should confirm that getPrayerTimeTypes exists on the service with the same return type. A test should confirm that a cache emission clears isQueryInProgress, sets isQueryExhausted and delivers a success state with no message.